The logging facade's methods carry names that say nothing about their purpose: verbose logging is called through a method named `NetworkError`, the same name as the class. Call sites are hard to read, and misuse goes unnoticed. The logging and status helpers should have descriptive names that say what each one does, and every caller should use them.

In this callback class, onSuccess and onError both log under the "nf_gameSession" tag by calling `com.netflix.mediaclient.NetworkError.NetworkError(tag, msg)`. That name hides that this is a verbose-level log call, and the same name is also used for a no-argument "is logging enabled" check and a throwable-to-string helper. That overloading is the real problem. I am renaming the facade's methods by meaning (verbose, debug, info, error, isEnabled, stackTraceString, dumpIntent) and the status constant to NGP_PLATFORM_NOT_CREATED. Here the two calls become `verbose`. Behaviour should not change: the same tag, the same message strings, and the same control flow, with errors still going only to the delegate when one is set.

The rename touches many callers across Java and Kotlin, and every overload has to map to the right new name. A string-plus-format call that reads `JSONException` becomes `info`, not `verbose`. I still need to check the callers outside this file for any that were missed. The risk is a call picking the wrong log level, not compilation, so I'll mostly rely on the build plus a check that the log levels are unchanged.